Across the app's activities, Intent objects are held in one-letter variables named `i`. This reads poorly and clashes with the usual loop-index meaning. The wish is for these to use a descriptive name consistently, so navigation code is easier to read and search. Behaviour stays unchanged.

In the PWYW settings screen, the else branch builds an Intent to SettingsPWYWFeedbackActivity in a variable called `i`. It sets "pwyw_increase" to true only when the slider's progress is strictly greater than currentFee, so an equal value counts as false. It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The name `i` tells a reader nothing, and the same pattern repeats in many other activities. I'm renaming it to `intent` everywhere so the codebase is consistent. I'm not pulling the navigation into a shared helper, because that would change structure for what is only a readability fix.

This is purely a local rename. The extras keys, the strict comparison, the flags and the finish() call all stay exactly as they are. The one risk is a clash with an existing variable or field called `intent` in the same scope, so each site still needs checking before it compiles cleanly. Existing tests should pass unchanged. If any tests exist, they should confirm the extra is true only when progress exceeds currentFee.